On the coupon mailing list, pressing "−" on a row leaves a stale entry behind. A coupon taken back down to nothing still sits in the printCounts map at 0, and pressing "−" again pushes it to -1. The map should hold only coupons that are actually chosen. Separately, tapping a row should open the detail list its coupon is stored under, not a list keyed by the brand.

Today decrementPrintCount reads the count for a coupon. When the count exists, it always puts time minus 1 back into the map. When the result is 0 it first removes the entry, but the put that follows re-inserts it at 0. An entry at 0 goes to -1 on the next decrement. The javadoc calls this out and relies on the confirm step skipping non-positive entries. I'd rather make the map hold the true state: remove the entry at 0, and only put back values of at least 1. Then an absent coupon stays absent, and a count never drops below 1 while present. The row handler still clamps printNum at 0 and lowers totalCount only when printNum did not go negative. The comment that says printCounts is decremented "either way" no longer fits and needs trimming. Whether the confirm-step filter can go should be looked at, but it is harmless if kept.

The row click passes brand.getBrandId() as detail_sid, but a coupon is stored under its abstract id. I'll pass item.getAbstractId() instead, keeping ty at 0.

A test should do add, del, del, add on one row, then confirm. It should check that the mail carries a count of 1 for that coupon with no extra or negative entries. It should also check that tapping a row starts the detail activity with detail_sid equal to the coupon's abstract id.